FlacStreamInfo, like the neighbouring TS stream readers, relies on in-house helpers. It uses TimeUtil for string splitting and clamping and PlayerLog for warnings. It also calls Metadata and Format.Builder through members with unclear names such as IillI1i, ilIliil and iIII1il. This keeps it out of step with the ExoPlayer library it otherwise builds on, and it makes the Vorbis-comment parsing and the FLAC format construction hard to read or check. The class should behave exactly as it does now, but expressed in terms of the library's own utilities and descriptive builder methods.

Today FlacStreamInfo splits each Vorbis comment with TimeUtil.split on SEPARATOR. If the result is not exactly two parts, it logs "Failed to parse Vorbis comment: " through PlayerLog.logWarning; otherwise it adds a VorbisComment. combineMetadata merges through Metadata.IillI1i. getSampleForTimeUs clamps with TimeUtil.clamp. getFormat chains a series of opaque builder calls. Reading which argument means what requires outside knowledge, because the names say nothing.

The surrounding readers (AacLatmReader, AdtsReader, Ac4Reader) are moving to ParsableByteArray, ParsableBitArray, Assertions, Util and the named Format.Builder setters. This file should follow the same direction so the codebase speaks one vocabulary. I'm importing com.google.android.exoplayer2.util.Util and using Util.split and Util.constrainValue in place of the TimeUtil calls. The clamp bounds stay 0 and totalSamples − 1. In getFormat the chain becomes setSampleMimeType("audio/flac"), setMaxInputSize(maxBitrate), setChannelCount, setSampleRate, setInitializationData, setMetadata and build(). That mapping follows the argument order and values already passed: the mime string, the max frame size or −1, channels, sample rate, the singleton init list and the merged metadata. combineMetadata uses copyWithAppendedEntriesFrom, which matches the null-handling already there. For logging, the replacement is Logger4.logWarning. It's an odd name, but it's what the project uses for that role, so I keep the message text identical.

Edge cases to preserve: a comment with no separator, or with more than one, still produces a warning and no entry. This depends on Util.split returning the same array length TimeUtil.split did. I need to confirm Util.split treats SEPARATOR as a regex with no limit, the same way. constrainValue must take long arguments so totalSamples − 1 isn't narrowed. When totalSamples is 0 the upper bound is −1. I should check that constrainValue's result in that case matches what TimeUtil.clamp returned, rather than assume it.

Other files still referencing TimeUtil, PlayerLog, BitReader or ParsableBuffer need the same treatment, and those helpers may become removable afterward. A test should pin down three things. First, that a well-formed and a malformed Vorbis comment yield one entry and one warning respectively. Second, that getSampleForTimeUs is constrained to 0 and totalSamples − 1 at both ends. Third, that getFormat reports "audio/flac", the expected channel count, sample rate, max input size (−1 when maxFrameSize ≤ 0) and the merged metadata.